The scheduler factory in app.di2 is typed against opaque names (d_2, g_2, q_2). These hide that it is a Dagger factory returning an RxJava Scheduler with a null check. We want it expressed in those real types so readers and tooling understand it and it matches the other factories.

SchedulerFactory currently implements d_2<q_2>. Its get() calls provideInstance() every time and caches nothing. provideInstance() wraps AppModule.INSTANCE.provideScheduler() in g_2.e(...). The names d_2, g_2 and q_2 are unclear. From how they are used, they probably correspond to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and io.reactivex.Scheduler. I'll switch the imports and signatures to those types. Behaviour stays the same: it still calls AppModule each time and the InstanceHolder singleton access is untouched.

I'm not adding caching or any other change. This has to happen alongside SecondarySchedulerFactory and the other app.di2 factories, such as AppConfigFactory, LocaleListFactory and OffsetDateTimeFactory, so the package stays consistent. Any callers expecting q_2 need a look too. A test should check that get() returns a non-null Scheduler equal to what provideScheduler() gives, not the secondary one. It should also check that a null from the module still fails the precondition.